The medication pager adapter refers to its base class and overridden methods by single-letter names (`y`, `a()`, `c(int)`). Their meaning is unclear, and nobody can tell which pager contract they implement. Please make it use the readable AndroidX pager adapter API so the code is understandable and maintainable.

Today `MedicationPagerAdapter` extends `androidx.fragment.app.y` and overrides `a()` to return `medications.size()` and `c(int)` to build a new `MedicationListFragment`. `c(int)` passes the medication at that position, the tab count from `a()`, and the full `failedOrganizations` list. These names hide the contract. The class behaves like a `FragmentStatePagerAdapter`, with `getCount` and `getItem`, so I'll extend that class and rename both overrides. I'll keep the internal call in `getItem` going to `getCount()` so each page still receives the tab count.

The base-class rename breaks every caller that uses `a()`, so those must switch in the same pass. `MedicationsFragment` computes the right-to-left start position as `viewPagerAdapter.a()-1`, and that becomes `getCount()-1`. The sibling adapters `CoveragePagerAdapter` and `HealthSummaryPagerAdapter` extend the same `y` class and need the same treatment. Other callers probably need a look too. Behaviour should not change. A test should check that `getCount` equals the list size and that `getItem` returns a page built from the medication at that position. It should also check that the right-to-left start index is `count - 1`.